The live detail screen no longer builds against the current APIs of the shared classes it uses. The common dialog's factory now takes `negative` and `positive` for its button labels, so the old `negativeButtonText`/`positiveButtonText` names fail. The Chromecast manager's connection state is now read through a function call, not a property. The screen should compile again and behave as before: it shows the buffering error dialog with a single OK button, and it hands playback to a connected cast device.

Today the live detail fragment calls `CommonDialogFragment.getInstance` in two places, both for the video-buffering error. Each call passes `negativeButtonText = null` and `positiveButtonText` set to the common error dialog's positive label. The fragment also reads `ChromeCastManager.isConnected` as a property twice. The first read starts casting right after `initPlayer()`. The second sets `exo.playWhenReady` so the local player prepares but stays paused while a cast session is connected. Another fragment is being moved to the same factory parameters, `negative` and `positive`, so the old names probably no longer resolve. `isConnected` is probably a function now. Either way, this file stops compiling.

The fix is to call the APIs in their current form and leave the logic alone. I rename the named arguments and call `isConnected()` as a function. I don't add a compatibility overload or a property alias on the shared classes. That would keep two spellings alive, and the other call sites are already moving to the new ones. I keep `negative = null`, because a null negative label should still mean the dialog shows only the positive button. I also keep the negation for `playWhenReady`, so auto-play still happens only when no cast session is connected.

I still need to look for any other `getInstance` callers or `isConnected` property reads that use the old forms. A test should check three things. The buffering dialog shows the expected title, message and only a positive button. `playWhenReady` is false while a cast session is connected and true otherwise. Casting starts immediately when a session already exists.